Several test classes need to log in through the login screen by typing an account and password and tapping the login button. Today that routine is duplicated: StartTest has its own copy and ShareTest inlines the same steps. One shared way to do this is wanted, so that the tests stay consistent and changes to the login screen touch one place.

StartTest has a package-private static logIn(LoginActivity, account, password). It sets the text of et_login_account and et_login_password on the activity and then clicks btn_login. Another test in the start package imports it statically from StartTest. ShareTest lives elsewhere and cannot use that helper cleanly, so its officialCircleTappedBy repeats the three steps inline, casting the fields to EditText. Both already extend TestSupport or use it, which already holds shared helpers such as storeLogin, startNext and waitUntil. That makes TestSupport the natural home.

I'll move logIn into TestSupport as a public static method and cast the fields to TextView, which covers the EditText fields. The class then needs imports for TextView and LoginActivity. After that I delete the copy in StartTest, switch the static import in the start-package test to TestSupport.logIn, and replace ShareTest's inline steps with a call to it. The behaviour stays the same, so the existing login-driven tests should still pass. No new test is needed.